Several Compose screens still use opaque type names where the real library types belong. One example is the fallback error content for a bad message-detail nav argument. Its padding is cast to `b1_2`, and its base modifier is taken from `e_2.a_2.c`, so a reader cannot tell that these are `PaddingValues` and `Modifier.Companion`. I want these screens to use the standard Compose names so the code reads clearly and stays consistent. Behaviour must not change.

In `NavArgErrorLambda.k0` today, the first argument is cast to `b1_2` and then passed along with a base modifier from `androidx.compose.ui.e_2.a_2.c` into `layout.e_2.d`. The result is handed to `ErrorScreenKt.errorScreen` together with the nav-arg error code and message string. The names tell the reader nothing. From how they are used, they are a Scaffold content slot's padding and the empty modifier companion. The sibling screens that change alongside this one make the same mapping: `b1_2` becomes `PaddingValues`, and `Modifier.a_2.c` or `e_2.a_2.c` becomes `Modifier.Companion`. I'll follow that here so the codebase uses one vocabulary.

The edit is limited to the import, the cast, and the modifier receiver. The changed-flags check (`(i2 & 91) != 18 || !composer.C()`), the constants 196656 and 20, and the `composer.e()` skip branch stay exactly as they are. I could rename `layout.e_2.d` as well, but I'm leaving it. Its correct name still needs confirming, and the other screens keep it as is too. The main risk is a compile failure if the `PaddingValues` or `Modifier.Companion` references don't resolve in this module, so that needs checking. A test should render the fallback content with some non-zero padding. It should assert that the nav-arg error code and message string appear and that the padding is still applied, which shows the renamed types behave the same at runtime.